The custom currencies screen is broken. Its list is given a layout manager built from a plain 0 instead of a context, so it cannot lay out rows. Custom currencies are also read from a different place than the one the backup saves and restores, and the form and rate conversion use that place too. The screen should show and reload the same custom currencies everywhere.

Today CustomCurrenciesActivity sets up its RecyclerView with new LinearLayoutManager(0). LinearLayoutManager needs a Context, so I pass this. reloadCurrencies pulls its list from AppSettingsHelper.loadCustomCurrencies. The rate conversion, though, reads AppSettingsHelper.getRateEntries, and the backup works on dgCustomCurrenciesV3Prefs. That means there is no single source of truth. I want one small store over that preference, holding a JSON list under custom_currencies. The list screen, the create form, the save and delete listeners and applyInverseRates all read and write through it. Once the store exists, this activity's AppSettingsHelper import can go.

reloadCurrencies still clears and refills the adapter's own ArrayList in place, and the cast does not depend on what the store returns, because it applies to the adapter's own list. Unreadable JSON should count as an empty list rather than crash the screen. After a save or delete, ToolUtils.customCurrencies has to be cleared so the cached tables reload. A test should save two entries, delete one by code in either case, and check that the screen lists only the other one.